On the share manager screen, the refreshed list of people a device is shared with is written and the view is redrawn from the network callback. The callback runs on a worker thread, so the update can fail or misbehave. The list contents and the redraw should happen on the main thread.

Right now, when the share info request comes back, the callback parses the "data" array into a list of ShareInfo. It then clears shareInfoArrayList, refills it, sorts it with Collections.sort and calls shareAdapter.notifyDataSetChanged, all inside the callback itself. The client answers on a worker thread. So the list the adapter holds is being changed off the main thread, and the adapter is told about it from there too. That can throw or leave the RecyclerView out of step with its data.

I'll keep the parsing in the callback and post only the clear, refill, sort and notify to runOnUiThread. That way the list is never mutated while the view might read it. The parsed infoArrayList is read from inside the Runnable, so it has to be effectively final. I still replace the contents in place, because the adapter keeps a reference to this object, and an empty data array still leaves the list empty. The JSONException handling stays where it is. A test should fetch the shares and check that the list shows the sorted entries once the main looper runs.